In the walk activity list, the check that decides whether the non-Umrah walk is finished keeps its result in a flag named for Umrah. That misleads anyone reading or maintaining the completion logic. The flag's name should match the ritual the check actually covers, with behaviour unchanged.

The branch only runs when `name` is not "Umrah", so the flag it sets is really about the Hajj walk. Yet it is called `isUmrahCompleted`. The loop over `arrayListDone` sets the flag to true while the entries at indices below 24 read "completed". It clears the flag and stops at the first of those that does not, or at any "completed" entry from index 24 onward. When the flag survives, `doneActivity()` is called. The logic is fine. Only the name contradicts the surrounding condition, and a later reader could "fix" the wrong ritual because of it.

I'm renaming the local to `isHajjCompleted` at every use, including the final `if`. I considered restructuring the loop into a helper, but a pure rename keeps the risk at zero. The variable is local, so nothing outside this method is affected. This matches the parameter clean-ups in the walk sub-task screens' `showDialog`. Any existing test on the completion rule should pass unchanged.